The suggestion screens are full of explicit casts that no longer do anything. Examples are the `(ListView)` around `listView.getRefreshableView()` and the casts on the results of `newInstance()`. They add noise and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In SuggestClassifyFragment, the header and footer setup casts the result of `listView.getRefreshableView()` to `ListView` twice. It then adds `headerView` and `footerView` and turns off their dividers. Because the code compiles without the cast, the refresh view's declared type probably already gives back a `ListView`. The cast is just clutter, so I drop it at both call sites and keep the `ListView mListView` local. The header and footer calls stay exactly as they are.

The same pattern shows up across the suggestion package, so I clean it up everywhere at once. That covers SuggestClassifyDetailedFragment, ClassifyItemClickListener (where the `ListView` import also becomes unused), the `(String)` in SubmitClickListener, and the `newInstance` casts in SuggestActivity. The cast on `findFragmentByTag` stays, because that one is really needed. Nothing changes at runtime, so a compile check is enough. A quick manual pass should confirm that the header and footer still show up and that click positions still subtract the header count correctly.